SimplePort does not build as it stands. Its IPoint lookup creates a point through a type named `sc`, and the point's coordinate getters call `getLocationModelParameter()` on the port. The class needs to compile again with the point's X/Y behaviour unchanged.

On an IPoint lookup, SimplePort lazily creates a point object once and hands back the same instance after that. The creation uses `sc`, an unclear name that does not line up with the point class nested in this file. That nested class works out getX and getY by asking the port's location parameter for its model and having the model compute the location. It reaches that parameter through `getLocationModelParameter()`, but the rest of the port API probably names it `getLocationParameter()`. Both mismatches keep the file from compiling.

The fix is to create a `PortPoint(this)` in the lookup and to call `getLocationParameter()` in both getters. I'm keeping the design as it is: lazy creation, a single cached instance, and coordinates recomputed on every call so a moved port reports its current location. I still need to confirm that the nested point class really is named PortPoint and that IPort exposes getLocationParameter. A test should check that two IPoint lookups return the same object, and that after the port's location parameter changes, getX and getY match the model's computed location.